When a driver has no birth date on record, the driver info edit screen writes "暂无" into the birth date field as real text. The same happens for the ID card and driving licence validity fields when they are empty. Because the field is not empty, the required-field check before saving does not catch it, and the driver can save without ever choosing a date. "暂无" should still appear as a placeholder. Saving should be blocked with "出生年月不可为空!" until a date is picked, and the picked date should then be saved.

In DriverInfoModifyActivity, the code that loads the member reads the birthday, ID validity and licence validity strings. Each value longer than 7 characters, like "19900102", goes through StringFormat.getStingFormat. Anything shorter is replaced with setText("暂无"). That placeholder then sits in the TextView as content. The checks in onClick probably read the field text, so a non-empty "暂无" passes them and the screen goes ahead with a save the user never supplied a date for. What the server receives in that case still needs a look, but it cannot be a real date.

The fix is small. The three else branches call setHint("暂无") and no longer call setText. The user still sees "暂无" in grey. getText() stays empty, so the existing empty checks in onClick do their job and stop the save until a date is picked. I prefer this to teaching onClick to treat "暂无" as empty. That would spread a magic string across the load code and the validation, and every other reader of these fields would need the same special case. A hint is the widget's own way to show "nothing here yet". I update the comment above the length check to say why it is a hint.

Edge cases: a stored value of exactly 8 characters still shows as text, because the condition stays length()>7. An empty string or a short malformed value now leaves the field empty with the hint. The two validity fields behave the same way. My test only covers the birth date. Whether onClick checks the validity fields too is worth confirming, so they may need their own test later.

For the test, driverInfoIsEditedAndSaved first clears the birthday on the server through m.member.update.php, so the no-date case is real. After the screen opens, I assert that driver_info_date has empty text and the hint "暂无". The flow already triggers "姓名不能为空!" and then puts the name back. The next tap on text_test_right must now show "出生年月不可为空!", and the server birthday must still be empty, so nothing was sent. Then I tap rela_driver_info_date, confirm the picker, settle, and save again. The saved birthday must equal today in yyyyMMdd format, alongside the existing checks on emergencyperson, membername and estatetype.

Confirming the picker needs a helper. The dialog is probably built from a layout, maybe using WheelView, so I cannot reach its confirm button by id the way rig.click works on the activity. I add tapText. It walks the view tree from ShadowDialog.getLatestDialog()'s decor view, finds the TextView whose text is "确定", performs a click on it, and reports whether that click was handled. The test asserts it returns true, so a missing button fails loudly and does not pass silently. The picker opens on today's date, which is why the expected value is today. This needs imports for ViewGroup, ShadowDialog, SimpleDateFormat and Date.

One small risk is the expected date: the test formats new Date() after the save. A run across midnight could fail, but that is negligible. The main points to pin down are the empty text with the hint, the blocked save that leaves the server untouched, and the date the picker delivers arriving in yyyyMMdd form.